Sprite frames should always be drawn from their image region. Today a frame with no image is quietly painted as a flat grey rectangle, and an empty frame is skipped. This hides broken or missing art instead of exposing it, and adds a mode nothing should rely on. Painting should draw the frame's region and nothing else.

Right now `Sprite.paint` returns early when width or height is not positive. When `image` is null it saves the graphics colour, fills a rectangle in `PLACEHOLDER_COLOR` (shifted to x - width when mirrored), and restores the colour. Only after those checks does it call `drawRegion`, with TRANS_MIRROR and a TOP|RIGHT anchor for a mirrored frame, or TRANS_NONE and TOP|LEFT otherwise. The placeholder means a frame whose image never loaded looks like ordinary grey content. I want that fallback gone along with its colour constant and the class comment that describes it, so `paint` becomes a single `drawRegion` call.

I am not keeping the placeholder behind a flag, because the aim is for a missing image to fail visibly. Under MIDP, a null image in `drawRegion` should throw rather than be skipped. Dropping the size guard also sends zero or negative regions straight to `drawRegion`. So I need to check that frame loading never leaves a null image or an empty region, and I need to find any other use of `PLACEHOLDER_COLOR`. A test should pin that a mirrored frame anchors its right edge at x, an unmirrored one anchors its left edge, and the graphics colour is left untouched.